The application class no longer compiles against the current notification libraries. The notification center service, the SFMC push service and the notification center module have had their constructor and factory parameter names changed, but the app still passes the old named arguments. The wiring needs to match the new API so the app builds and push notifications keep working.

In TorvaTroApplication the app builds a SENotificationCenterService, an SFMCService and then calls SENotificationCenterModule.createInstance, all with named arguments. Those names (deepLinkPrefix, maxItemsPinned, enabledServices, appId, appSecret, mid, messageTestId, deeplinkSchemas, deeplinkHosts, lunchDarkMode, application) probably no longer exist on the dependencies, so the calls fail to compile. The values themselves stay the same: the prefix string, 10, the list of enabled services, the sfmcConfig fields, the CatalogActivity schema and host lists, true, and the notification icon. Only the labels need to follow the new signatures.

Most renames read as direct equivalents, such as sfmcApplicationId for applicationId and marketingCloudServerUrl for the same config field. Some are less obvious, and I should check them against the library. Mapping deepLinkPrefix to businessAppName, maxItemsPinned to pageSize, and lunchDarkMode to enableAnalytics may change meaning, not just the label. Passing true to enableAnalytics is only correct if that is what the old flag intended. A build plus a manual check that notifications arrive and deep links open should confirm the change.